The test harness can only bring the game as far as the main menu. Tests of in-game jobs in stage 1 (moving, commanding, selecting units) have no way to start a game, to hold or release a key separately, or to wait for a game condition to come true over several frames. Play tests need all three.

Phone already has toMainMenu, press, waitFor on a named numeric field, and private down and up helpers. Those helpers send a key event through display() and then spin until keyHeld settles, because the emulator delivers key events on its own thread. To reach play, I can build on toMainMenu. Fire moves state to 4, and a second fire moves it to 1, which is stage 1 in play. waitFor already synchronises each step, so a static toPlay can simply chain these calls. Making down and up public lets tests hold a key across frames, such as scrolling or dragging the cursor, without a second way of sending keys.

Many conditions in play are not one field equal to one value. Examples are a unit reaching a point or an enemy's health dropping. So waitFor is not enough. I want a small Check interface whose holds may throw, because tests use reflection. waitUntil polls it every 10 ms and gives up after 30 seconds, failing with an AssertionError that names what never happened. That way a broken test fails instead of hanging.